The backup settings list is still built around the settings-actions view model, but the screen that shows it is driven by the backup view model. Because of that, the actions, backup and auto-backup rows do not read the backup screen's own state, and the list cannot be handed the view model the screen actually owns. The list should take the backup view model and pass it to every row that needs it. The rows, their order and their keys should stay as they are, and the busy row should keep working from the backup state.

Today the `BackupSettingsList` constructor takes a `SettingsActionsViewModel` and stores it in `handler`. In the classId 0 branch that reference is cast back to `SettingsActionsViewModel` and used to build two of the three content objects. `ActionsItemContent` is built from the view model, `busyState`, `ownerState` and `4`. `BackupContent` is built from `enabled`, `actionState`, both launchers, `busyState`, `backupState` and `1`. `AutoBackupContent` is built from the auto-backup callback, `enabled`, `actionState`, its launcher and text, the view model, `scopeState`, `busyState` and the detail string. Each is then registered with `C.j_2.m` under the keys "actions", "backup" and "auto_backup", wrapped in a `d0.f_2` with a fixed group id.

The problem is one of types. The rows need the backup screen's state, which lives on `BackupViewModel`. The existing content wrappers are probably typed to the old view model, so they cannot take the backup one. The cast on `handler` also ties the list to the wrong class. If a caller ever stored a `BackupViewModel` there, the cast would fail at runtime instead of at compile time.

My plan is to change the constructor parameter and the cast on `handler` to `BackupViewModel` together, so the invariant in the existing comment stays true: classId 0 stores the view model in `handler`. I then swap each wrapper for a new one, with the actions and auto-backup ones accepting the backup view model: `SectionContentLambda` for actions, `BackupSettingsLambda` for backup, and `SheetAndItemContent` for auto-backup. I keep the argument order of each call unchanged. I considered two other routes. One is to keep `SettingsActionsViewModel` and bridge it to the backup state. The other is to test `handler` with instanceof before casting. Both keep the wrong type at the list's boundary and hide the mismatch rather than fixing it, so I reject them. The keys and `d0.f_2` ids stay the same, so the list keeps its shape and its item identity.

Some edge cases need care. The casts only hold for instances built by the classId 0 constructor, so no other classId may reach this branch. That path is unchanged, but I want to confirm it. `busyState` is still passed both to the busy row and to the actions and backup contents, so they all read one value. On the view model side, `rawAutoBackupEnabled` becomes a `StateFlow<Int?>` backed by `progressState`. Per its new doc, it is the number of items the running task works through, or null when the task does not say, for the busy row. The name is unclear for that meaning, but the doc is what I go by. Whatever renders the busy row has to treat null as "no count" rather than as zero.

Other code has to follow. Every place that constructs `BackupSettingsList` must now pass a `BackupViewModel`. The three new content classes need constructors that match these argument lists, and the imports change from the old actions content to `app.ui3.SectionContentLambda`. Anything that still reads `rawAutoBackupEnabled` as a Boolean will no longer compile, and each such reader needs a look.

A test should build the list with a real `BackupViewModel` and run the classId 0 path without a cast failure. It should check that items appear under "actions", "backup", "auto_backup" and then the title item, in that order. It should also drive `progressState` through a number and through null, and check that the busy row shows a count in the first case and no count in the second. Finally, it should confirm that flipping `busyState` affects the busy row and the actions and backup rows together.